The add-teacher-permission test reads poorly. Its scanner helper grants the camera permission through fully qualified ApplicationProvider and Application names spread over two lines, unlike the other test helpers. The dialog helper's comment describes it as an activity-like view holder for press(), which no longer matches how it is used. Tidy both so the test is easier to read, with no change in behaviour.

In this test, scan() grants the CAMERA permission by calling shadowOf on androidx.test.core.app.ApplicationProvider.<android.app.Application>getApplicationContext(), with both classes written out in full. It then starts QrCodeScanActivity from a plain Intent and feeds the code to the view model. I want ordinary imports for Application and ApplicationProvider so the grant fits on one line. The shared account test base already imports ApplicationProvider, and I am moving that import into alphabetical order there too. Nothing the test does changes.

Two comments need attention. I am adding one to scan() saying the scanner is opened plainly, the way the main screens open it. For dialog(), the comment's claim that the dialog acts as an activity-like view holder for press() is probably out of date, since press() takes an Activity. I am reducing it to "the dialog the scanner shows under the tag." press() itself now waits up to 3 seconds for a view to be shown and enabled, which the test may benefit from. No new assertions are needed. The existing test should still pass unchanged.